SheetContext2 carries two public fields, a ScratchBuffer named scratch and a TableState named state, and creates both in its constructor. They probably serve no purpose now and only add per-instance allocation and clutter. The class should drop them and keep everything else as it is.

Right now SheetContext2 declares public fields scratch (a ScratchBuffer) and state (a TableState) and builds a fresh instance of each in the constructor. Every other map and list field keeps its own HashMap or ArrayList initialisation, including fontMap, styleMap, fillMap, columnMap, rowMap and criteriaMap, along with archive set to null. My belief is that nothing reads or writes scratch or state any more, so the fields are dead weight and cost two allocations per context. Because the fields are public, I want a project-wide search for references before I delete them.

I could leave the fields in place and simply stop allocating them, but then callers would get null instead of dead objects, which is worse. Deleting both the declaration and the constructor line is the cleaner option. No other file changes along with this one, so any remaining reference to scratch or state on SheetContext2 shows up as a compile error. A successful build plus the existing sheet-processing tests confirms that output is unchanged.